In the workout definition list, each row's thumbnail is loaded from assets, but the asset stream is never closed, so scrolling a long list leaks file handles. Also, when a thumbnail fails to load, a recycled row keeps showing the previous workout's image. Rows should release resources and show no image when their thumbnail is missing.

Right now the adapter opens "thumbnails/<NAME>.jpg" from the asset manager and passes the stream straight into BitmapFactory.decodeStream inside a BitmapDrawable constructor. Nothing ever holds on to that stream, so nothing closes it. That happens once per bound row, which adds up quickly in a list. Any exception is swallowed, and bitmapDrawable stays null. In that case the ImageView is left alone. Because views are probably recycled through convertView, the row keeps whatever icon it had before, which is the wrong workout's picture.

I'll keep the stream in a local variable and close it in a finally block, guarded by a null check. The close gets its own try that catches IOException, so a failure to close doesn't change what the row shows. I'm staying with explicit finally rather than try-with-resources, since that may not fit the project's minimum API level. When decoding fails, I'll clear the drawable by setting it to null. A test should bind a row with a missing thumbnail into a view that was previously used for a valid one, and check that the icon ends up empty.